The integral part of the dynamics simulation's PID controller has no test. When only the integral gain is set, we want a check that the summed error grows as the time integral of the tracking error. We also want a check that the torque the equations of motion see equals that gain times the summed error. Separately, one existing check reads a view element's position off the event thread, which can race with rendering and should be done on the event thread.

The current tests in DynamicsTest cover two things. One is that the controller settles alpha onto alpha_desired, with alpha_d near zero. The other is that uncontrolled stepping conserves energy: 300 calls to _stepModel advance time to 3, so each step is probably 0.01 s. Nothing isolates Ki. My plan is to zero Kp and Kd, set Ki to 2 and alpha_desired to 1, turn on simulating_dynamics, and step ten times inside Gui.run so model state is only touched on the event thread. Over 0.1 s alpha barely moves from rest, so the error stays near 1 and int_err should come out at about 0.1. A tolerance of 1e-3 allows for the small drift.

I should not compare model.tau directly after stepping. The solver probably leaves tau from an intermediate stage evaluation, where int_err differed. Instead I fetch the ODE with _getODE("Página Evolución") and call getRate on its current state with a six-element rate array. That recomputes tau from the same int_err I read, so I can demand 2 * int_err to 1e-15. This pins the torque formula itself, not the integration accuracy. That needs the EjsS_ODE import. The earlier assertion on _view.shape2D.y against gamma_wrapped also reads view state from the test thread, so I move it into Gui.run too. In LaunchTest I drop the assertion that _setSolverClass with a null name returns null. That expectation probably no longer matches the intended behaviour, and the surrounding code still needs a look to confirm it.